Several closure classes bring library types in under local import aliases, such as TextChangeEvent for rxbinding's TextViewAfterTextChangeEvent. The aliases hide the real type name and make the code harder to search and follow. These files should refer to each imported type by its actual name.

In CommentDialogFragmentEnsureViewsAndSubscribeClosure5, TextViewAfterTextChangeEvent is imported as TextChangeEvent. That alias appears in the function supertype and in the invoke parameter. The invoke body writes the editable length into commentEditCount, using 0 when the text is null. Nothing else depends on the alias. Sibling classes use the same alias: closure 6 and closure 7 in this package, and the CommentsListDialog closures. The data-repository closures alias Function1 as OneArgFunction, and ForwardingConsumer aliases Consumer as g_2. I'll drop the `as` clause in every one of them and spell out the real name wherever the alias was used. A shared typealias would just keep the indirection, so I won't add one.

This is only a rename at the source level. The resolved types stay the same, so the bytecode and runtime behaviour should not change. The counter text and the 500 threshold stay exactly as they are. Compiling the whole module is the real check that no leftover alias reference remains in the files I haven't looked at. Any existing tests for the counter and the trimming should still pass unchanged.